Null-parameter checks across the codebase go through a local helper class, Preconditions6, and even its method names vary: checkNotNullParameter, requireNonNull, checkParameterNotNull. In JsonArrayDecoder and many other classes this means one more in-house indirection to maintain, and the behaviour on a null argument is less predictable. The goal is that every such check uses Kotlin's standard runtime null-parameter check, so that all classes reject null arguments in the same, well-known way.

In JsonArrayDecoder every entry point starts with a call to Preconditions6.checkNotNullParameter, passing the argument and its name. That covers the checkJson and checkValue helpers, decodeElementIndex, getElementTag and getElementByTag. The other classes do the same through the same helper, though a few call requireNonNull or checkParameterNotNull on it instead. I want a single, standard check everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter has exactly the same shape, an object plus a parameter name. So in each file I import Intrinsics and swap the call. I keep the names as they are, including "<this>" for receivers and the empty string in MenuAction. I don't keep the helper around as a wrapper, because that would keep the duplication alive. Whether Preconditions6 can then be deleted depends on whether anything else still calls it, and that still needs a look.

The decoder logic stays as it is. The element tag is still the decimal index, and getElementByTag still parses it with Integer.parseInt, so a non-numeric tag throws NumberFormatException. What may change is the exact exception type or message when a null comes in, because Intrinsics throws its own NullPointerException with a message that names the parameter. Tests should pin down that a null json, value, descriptor or tag throws an exception that names the parameter. They should also check that decodeElementIndex still moves through the indices and returns -1 for an empty array.